The public holder class inside AldGameManger gives its singleton through an accessor with an unclear numbered name, `getInstance4`. That does not match the outer `getInstance()` and is confusing to anyone calling it. The holder should offer the instance under the same conventional `getInstance` name, with no change in behaviour.

Today `AldGameManger.getInstance()` logs, reads the singleton through `InstanceHolder.getInstance4()`, and fills `impl` from `GameSdkImpl.getInstance()` when it is null. It then returns the same holder instance. The "4" suffix has no clear meaning, so I'll rename the holder's accessor to `getInstance` and update the three calls in the outer method. The alternative is to drop the accessor and read `InstanceHolder.instance` directly. But the holder is public and its accessor may already be relied on, so keeping a method keeps the shape the same.

The one risk is name clashing. The outer class and the nested class would both have a static `getInstance()`. Because the outer method always qualifies the call as `InstanceHolder.getInstance()`, it resolves to the holder's method and does not recurse into itself. Any remaining `getInstance4` callers elsewhere would break, so I still need to search the project. I expect there are none. A test should confirm that the outer `getInstance()` returns the same object as `InstanceHolder.instance`, that `impl` is non-null afterward, and that repeated calls return the same instance without stack overflow.